The accessor on the application object that returns the logged-in user is called getUser_2(), and it is used all over the app: the tourist and guide profile screens, the home headers, order details, chat, the local database helper, order messages, preference helpers and the tests. The "_2" suffix says nothing about what the method returns, and it invites the question of whether a first version exists. The accessor needs a name that plainly says it returns the current user's UserInfo, and every caller should use that name. Behaviour must stay exactly the same.

Whenever this fragment needs the signed-in user, it calls MyApplication.myapp.getUser_2(). It does this to fill the mobile and avatar views, to update the head URL after an upload, to hand the user to FileTools.saveUser, to apply each edited field (birth, nickname, signature, gender, home city, self-introduction) inside the success Runnable passed to netChangeAllDo, to seed the edit dialogs with the current values, and in syncToDB. Many other classes use the same accessor. The method name carries no meaning, so every reader has to check what "_2" stands for. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the accessor on MyApplication to getUserInfo() and update every call site. It returns a UserInfo, so the name matches the type. I considered adding getUserInfo() as a delegate and leaving getUser_2() in place. I am not doing that, because two names for one object is exactly the confusion I want to remove, and callers would keep picking the old one. A hard rename also makes the compiler list every place that still needs updating, which is useful given how many classes are involved. The setter, setUser, keeps its name. The test already calls it that way, and renaming it is not needed for this change.

Nothing about when or how the user is read should change. In this fragment, the setup code still dereferences the result without a null check, while syncToDB still guards with user != null. GuideInfoFragment has a comment saying the user must already be loaded there. I am keeping those assumptions as they are and not adding or removing null checks as part of a rename. The ordering inside the netChangeAllDo callback also stays: success.run() runs before FileTools.saveUser, so the saved copy already holds the new field. The existing comment explains that swapping the two would persist the old value, and the comment still holds under the new name. I will also update the comment in Tools.savePrivateValue that names the accessor, so the documented precondition (not null) refers to a method that exists.

The callers outside this fragment that must change include GuideInfoFragment, GuideF and TouristF (their setTopInfo headers), OrderDetailFragment, ChatAdapter, DBmanager.setDB, CmdSender.sendOrderMessage, several Tools helpers (savePrivateValue, getPrivateValue, isGuide, isLoginIn) and OrderStateTest. More files probably reference the accessor too. A project-wide search for getUser_2, in both code and comments, is the way to make sure none are left. I am not planning to touch the method body in MyApplication beyond its name.

Some call sites fetch the user several times in a row, such as nameTv and sig in setTopInfo, and the guide-mobile comparison in OrderDetailFragment. It would be tempting to collapse these into one local variable. I am leaving that alone so the change stays a pure rename that is easy to review.

For verification, the main check is that the project compiles and no reference to the old name remains. OrderStateTest swaps users through setUser and reads them back through the accessor, so it should pass unchanged. It pins down that the renamed getter still returns whatever setUser last stored. A quick manual pass through both profile screens is also worth doing: editing a field, then reloading, should still show the saved value, which confirms the save-after-update ordering survived.